Configuration, Attitude and GDMP each carry their own copy of the same "key=value" file parsing. Their three services also repeat the same workspace-folder loading. Any fix to comment handling or error handling has to be made in several places and can easily drift. I want one shared behaviour for all of them, with identical results.

Today `Configuration.read` reads every line of the file and skips lines without "=" and lines whose trimmed text starts with "#". It splits each remaining line at the first "=", trims both sides and stores the pair in a `LinkedHashMap`, so file order is kept and a repeated key overwrites the earlier one. It then takes out "model" and converts the rest with `toValue`. `Attitude.read` and `GDMP.read` hold the identical loop. The three services each have a `@PostConstruct readWorkspace` that lists a workspace folder by extension, sorts the files, and skips unreadable ones with a printed stack trace.

I'll put the line parsing and folder reading in one helper in the simulation package, probably reachable from all three plug-ins; the dependencies still need a look. Each service then fills its list from a field initializer, which runs at construction rather than after injection. That seems fine because the reading needs no injected field, though the instance location must already be set. The moved code must keep the exact semantics. Afterwards I'll check whether `LinkedHashMap` is still needed in `Configuration`. A test should cover:
- a comment line,
- a value containing "=",
- surrounding whitespace,
- a duplicate key,
- a missing "model" line giving a null model id.